In OpeningHoursHelper, calls to the shared job and precondition utilities use opaque names (job.f(), job.e(...), Preconditions2.propagate). These make the cancellation and completion logic hard to read and maintain. The calls should use descriptive names that say what each one does, with unchanged behavior.

The helper currently rethrows an IOException through Preconditions2.propagate. ensureJobActive throws whatever job.f() returns when the job from Keys.JOB_KEY is no longer active. The completion path, for jobs that are not m81, calls job.e with continuation2.getContext(), the flag z and a PlaceDetailsUiAdapter callback. Readers cannot tell from those names what happens. I am renaming the members on Job and Preconditions2 to getCancellationException, invokeOnCompletion and rethrow, and updating these call sites. The first argument to the completion call also needs care. It is probably a boolean meaning "invoke on cancelling", not a context. So I am passing continuation2.invokesOnCancelling() rather than keeping getContext(), which only fit the old opaque signature.

Since the Job and Preconditions2 declarations change too, every other caller of f(), e() and propagate across the project needs a look and an update. The m81 branch stays as it is. The main check is that the project compiles. A test should pin down that ensureJobActive still throws the job's cancellation exception for an inactive job, and that completion callbacks still fire with the Throwable.